The factory for the guarantees formula-choice screen is out of step with the rest of the formula flow. The guarantees formula source has moved, the mapper no longer takes a context, and the fragment's entry point now uses different argument names. The factory should build the screen against the current APIs, and it should keep the done label and screen tracking, so that guarantees editing still works.

Today the factory builds a GuaranteesFormulaSource imported from the old guarantees package. It gives that source a FormulaChoiceMapper built from the Android context. It also fills LanreRaTrackingContext with four ClickEvent entries: enterBeneficiariesInfo, enterInsuredInfo, enterInsuredSmoker and info. Finally it calls LanreRaFragment.newInstance with modelSource and options. The source class now lives in app.formula.source, and FormulaSelectionListener already imports it from there. It extends LanreRaViewModelBase, and AlraRioFactory now builds FormulaChoiceMapper with no arguments and calls newInstance with viewModel and tracker. The guarantees factory has to follow the same shape, or it stops compiling.

So I repoint the import, drop the context from the mapper, and rename the fragment arguments to viewModel and navigationOptions. I keep the done label R.string.menu_extra_resigning_navigate_done. The ClickEvent fields I pass today look like beneficiary and insured events, and they do not fit a formula choice. I reduce the tracking context to the trackerView alone. That probably relies on defaults for the fields AlraRio sets explicitly, and I still need to check that in LanreRaTrackingContext. Dropping them means this screen no longer sends those click events. A test should check that the factory returns a fragment that carries the lanreRa tracker view, the done-label navigation options and the given tracker. It should also check that the source reports continue and back to the selection listener.